The transliteration toggle's default and the preference keys are named in misleading ways. The fallback for "show transliteration" reads as a debug switch, and in some screens the keys live under an older grouping. Every screen that shows transliteration or translation should read the same, clearly named keys and default. That way the settings screen, the reset behaviour and the detail views agree on what users see before they change anything.

In this adapter's view holder, the transliteration row reads its preference through `Constants.Keys.transliterationKey`, and when the preference was never set it falls back to `Constants.Flags.isDebug`. The translation index also reads through `Constants.Keys`. Other screens already use `Constants.PrefKeys` and `Constants.DisplayDefaults`, so the same setting is described in two places under different names. A default called `isDebug` hides the fact that it is a user-facing display default. I'm moving this adapter onto `Constants.PrefKeys` for both keys and `Constants.DisplayDefaults.showTransliteration` for the default. The Qul, Qunoot, Rabbana and Kalma screens get the same change, and SettingActivity's default getters get purpose-named equivalents.

Both visibility branches stay as they are, so a recycled holder still can't keep stale state. The translation default of 1 (English) is unchanged. The comment above the check needs rewording to name the new default. The settings test should pin down that reset restores exactly `showTransliteration` and the other defaults, and that the screens honour the stored key. I probably still need to check that the old `Constants.Keys` and `Flags` references are gone everywhere.